Three problems show up around PVR recording. When two recordings run back to back, the second one's duration carries on from the first instead of starting at zero. Marking app 5 as locked in the app store also locks channel 5, because channels and apps share one set of lock flags. The web page also has no way to tell the box which channels are locked. And when the server URL setting ends in a slash, PVR status posts probably go to a malformed path. Recordings should report their true lengths, app locks and channel locks should stay independent, and status should reach the right server path.

In PVRManager, the recording start sets isRecording but leaves recordingDuration alone. A second recording therefore counts on from whatever the first one reached. The fix is to reset recordingDuration to zero at that same start point. That is simpler than clearing it on stop, and it also covers a stop that never runs cleanly. For the test, I'll book a second program, 302, right after 301. I'll wait for it to reach state 14 and then check that its duration is positive and below one and a half times the first one's. The test needs to read whole records and not just the state, so state() becomes a thin wrapper over a record() lookup that returns null when the program is missing.

AppUtils.getChannelLockStatus reads CHILD_LOCK_PREF under the bare serviceId, and the app store keeps its app locks under app ids there too. The two collide. I'll give channel keys a CHANNEL_ prefix inside the same preference file and add a setter to match. The page needs to push locks in, so I'll expose setChannelLock(serviceId, locked) on JavaScriptInterface. The lock test should first show that the app store's "5" entry no longer locks channel 5. It then locks the channel through the bridge and checks that only the right PIN records.

getServerUrl returns the setting unchanged, and only openAppStore strips trailing slashes. Paths appended to the URL probably pick up a double slash. I'll strip the slashes once in getServerUrl and drop the extra strip in openAppStore. MainActivity then needs to add "/" itself when loading the page. The status-post filter in the test will match the exact path /appserver/rest/pvr/record rather than a suffix, so a doubled slash fails the test.